Starting the sweethearts effect again while it is already running misbehaves. The earlier sound player keeps playing and is never freed, so sounds overlap and resources leak. The earlier stop timer also still fires, ending the new effect too soon. Each restart should behave like a clean, fresh start.

When the effect starts, the code assigns a fresh MediaPlayer from MediaPlayer.create to soundPlayer and calls start, and it posts stopEffect on handler after 18000 ms. If the effect is triggered again before the first run ends, the old player reference is simply overwritten. That player keeps playing and is never released. The first delayed stopEffect also stays queued, so the second run gets cut short when the first timer fires instead of lasting its full 18 seconds.

Inside the existing try, before creating the new player, I'll release any current soundPlayer and null it. That way a failure in create still leaves no stale reference. Before posting, I'll call handler.removeCallbacksAndMessages(null) so only the newest stop timer is pending. Clearing everything on the handler is probably fine, but I should check whether anything else posts to it. A test should start the effect twice in quick succession. It should confirm that the first player is released and that stopEffect runs once, 18 seconds after the second start.